Several parameter names misdescribe what they carry. setActiveNfcCard's argument is a card number but is named giftCardId. setFeedbackUnreadResetTime takes a millisecond timestamp named isoDate. FileDownloader passes a size limit to its storage under a name that suggests a cache age. Callers are misled, so the names should match the values.

In SettingsManager, setActiveNfcCard stores its string argument with putStringImmediately under KEY_ACTIVE_NFC_CARD. The value callers pass is the card number, not a gift card id, so I rename the parameter to cardNumber. setFeedbackUnreadResetTime takes a long and hands it to putLong. A long is not an ISO date string, so isoDate becomes timeMillis. The javadoc above it still says "@param isoDate time of the newest seen feedback". I need to update that tag too, or the doc will point at a parameter that no longer exists.

FileDownloader has the same kind of problem. Its clearCacheOlderThanMillis argument is passed into FileStorage, and the other constructors fill that same slot with FileStorage.UNLIMITED_MAX_SIZE, so it is a byte limit. I rename it to rootLimitSizeBytes. These are pure renames and nothing about behaviour or stored keys changes. No new test is needed beyond checking that everything compiles, since a Java parameter rename does not affect callers.